A GET through the HTTP helper with no params sends the url exactly as the caller built it. When a hand-built query holds raw text, such as spaces, a '%' or non-ASCII characters, the request can fail and the caller gets null. The helper should quote the characters a URL cannot carry so these requests go through.

Right now buildUrl hands the url back untouched whenever params is null or empty. Only the params path URL-encodes anything, with URLEncoder. So a caller who builds a query string by hand, for example one that puts a typed value straight into it, sends raw spaces or non-ASCII text. The connection then fails, and the GET returns null. I don't want to run URLEncoder over the whole url, because it would also encode the scheme separator, the slashes and the '?', '&' and '=' signs. Instead I'll split the string with java.net.URL and rebuild it through the multi-argument URI constructor, passing protocol, authority, path, query and ref. That constructor quotes illegal characters in each component, and toASCIIString then escapes non-ASCII.

One edge case: that constructor quotes a literal '%' too. So a url that is already percent-encoded gets its escapes encoded again. That matches the intent of treating the query as raw text, but callers that pre-encode probably need a look. A malformed url now throws from buildUrl, so its throws clause widens to Exception and the UnsupportedEncodingException import goes. The doc comment on the GET should mention the quoting. A test should check that a no-params url with a space, a '%' and a non-ASCII character arrives at the server with those characters decoded back correctly.